The classify list fragment defines its retry click and its list-result callbacks as inline lambdas. The sibling tab fragment handles its success callback the same way, so near-identical callback code lives in several places. I want these callbacks moved out of the fragments into shared handler objects, with behaviour unchanged. Retry should still ask again for the current page. Later pages should still append to the list, and page 1 should still rebuild it. Errors should still show the error state, and an empty result should show the empty state.

Right now the retry button in the empty view calls viewModel.loadCategory with the current pageNumber, planId and pageId, so a failure on a later page retries that same page. The ResultObserver on wrapperList takes a no-op loading lambda and two error lambdas that both call showState(STATE_ERROR). It also takes a success lambda inside runCatching. When pageNumber is above 1, that lambda appends to adapter.data and calls notifyDataSetChanged. Otherwise it builds a new CommAssAdapter and attaches it to the RecyclerView. Either way it then calls finishLoadMore and shows content or empty depending on the adapter's data. Any exception falls back to the error state. ClassifyFragment carries a similar inline onSuccess that shows the empty view for an empty tabList and otherwise calls setupTabs.

I'm routing these callbacks through shared handler objects. Each one is built with the fragment and an integer selector, so one class can serve several call sites. The retry becomes a ClickHandler with selector 0. The list success becomes a ResponseHandler with selector 0, while ClassifyFragment's tab success uses selector 1. One error slot goes to ResultDispatcher2 with selector 1, and the other goes to a_2 with selector 2; I'm not sure what that second name means. Per-call-site lambdas would keep the duplication, which is why I'm not keeping them. The handlers need to reach pageNumber, planId, pageId, sortId, adapter and binding on the fragment, so those fields probably need to be reachable from outside the class. The handler implementations for each selector still need a careful look.

The edge cases to preserve are the page-1 versus later-page split, including the case where adapter is null on an append. The exception path must still end in STATE_ERROR, and both error callbacks must stay equivalent. Tests should pin down several things. Retry after a later-page failure should request that same page. A page-1 success should replace the adapter, and a page-2 success should append. Empty data should show the empty state, and an exception during success handling should show the error state.